The MobileInfo protobuf message class does not compile against the standard protobuf-java library it imports. Its parsing constructor, string getters, writeTo, serialized-size code and static parseFrom/parseDelimitedFrom helpers call short, unclear method names on CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet.Builder and PARSER that the library does not provide. Its constructors are also private, which probably blocks the builder and parser in the same package from creating instances. The class should build and behave like a normal generated message: parse and serialize the eight fields correctly and round-trip with the sibling Upgrade message classes.

Today MobileInfo mixes real protobuf types with calls that do not exist on them. In the parsing constructor, the tag read is input.nE(), the six string fields are read with nN(), width and height with nI(), and the unknown fields are finished with tT(). The string getters check bytes.nz() before caching. writeTo calls output.W(...) for the int fields, and getSerializedSize uses CodedOutputStream.aa(...). The static parse helpers go through PARSER.b, f, P, h, g, e and d. What these names mean is unclear. They do not resolve against com.google.protobuf, so the class cannot compile. The sibling classes Upgrade$UpgParam, Upgrade$UpgRet and Upgrade$Popup need the same treatment, so I will follow the same approach in MobileInfo.

I will work out each call from its context, not from its spelling. The comments give the wire types. Tags 10, 18, 42, 50, 58 and 66 are length-delimited, so those fields use readBytes(). Tags 24 and 32 are varints stored in int fields, so width and height use readInt32(). The matching writer is writeInt32, and computeInt32Size must sit beside it so the computed size matches the bytes actually written. The getters' rule is to cache the decoded String only when the bytes are valid UTF-8, which is isValidUtf8(). The finally block produces the UnknownFieldSet, so it calls build() on the builder.

The PARSER helpers are where I have to be most careful. The same short name stands for different methods. b is used for parseFrom(ByteString) and also for parseFrom(byte[], registry). e is used for both parseDelimitedFrom(InputStream, registry) and parseFrom(CodedInputStream, registry). A plain rename by letter would be wrong. I will choose parseFrom or parseDelimitedFrom from the public method's own name, and let overload resolution on the argument types pick the variant. The one case that needs a real check is that parseDelimitedFrom(InputStream, registry) goes to the delimited parser and not to parseFrom. Otherwise the length prefix would be read as field data.

I will make both constructors package-private rather than leaving them private. The builder-based constructor is probably called from MobileInfoBuilder, which newBuilder() returns. The stream constructor is probably called from the PARSER, and either may live outside this class. Upgrade$UpgParam, Upgrade$UpgRet and Upgrade$Popup drop private on the same two constructors, so doing the same keeps the package consistent. I will not make them public, because nothing outside the package should bypass the builder.

Several behaviours must stay exactly as they are. The loop still stops at tag 0. A repeated field still overwrites the earlier value and sets its presence bit again. The mac case stays last without a break, so a case added after it later would need one. The finally block still assigns unknownFields on failure, so an unfinished message keeps the unknown fields read before the error. Width and height are still written whenever their bit is set, even when the value is 0. After this change I still need to check that MobileInfoBuilder, the PARSER definition and the rest of the package no longer use the old names.

Tests should cover the following. First, a round trip where all eight fields are set, and a separate one where width is explicitly 0, which must come back with hasWidth true. Second, getSerializedSize must equal the length of toByteArray(). Third, parseDelimitedFrom must read a message written with writeDelimitedTo, including the registry overload. Fourth, input containing an unrecognised tag must keep it in getUnknownFields(). Fifth, a string field holding invalid UTF-8 bytes must return a decoded String without replacing the stored ByteString, which can be checked by comparing getImeiBytes() before and after.